The event rows in the explore feed and the For You feed are inflated from the comment layout binding, so they do not get the dedicated event layout. Both feeds should build event rows from the event layout, so events look and bind as intended.

In ExploreAdapter.onCreateViewHolder, view type 4 inflates CommentLayoutBinding and passes it to EventViewHolder along with onExploreListener and onEventListener. ForYouAdapter does the same thing for its type 4. An event row therefore gets the comment layout, which is a mismatch. That is probably also why the holder's type expectations are awkward. The fix is to inflate EventBinding in both places with the same inflater and parent arguments, and to swap the imports. Changing only one adapter would leave the two feeds inconsistent, so both change together.

EventViewHolder's constructor probably expects an EventBinding. I still need to check its signature and the view IDs it reads so that it compiles and binds correctly. I also need to check whether CommentLayoutBinding is used anywhere else before dropping it. A test should pin down that type 4 produces an EventViewHolder whose root comes from the event layout in each adapter.